The chat and history screens each build their own phrase-pair list with the same copy-and-speak rows, so the setup is written twice and can drift. Both screens should show their pairs the same way, with one shared place that sets the list up.

Right now ActivityChat creates a PharaseDetailAdapter with itself as both context and listener, calls setData with fromList and toList, finds rvChat, gives it a LinearLayoutManager and attaches the adapter. HistoryActivity repeats this exactly for rvHistory. Both extend BaseActivity, which already implements the adapter's listener interface and holds copyText. So the base class is the natural home for a helper that takes the RecyclerView id and the two lists, wires everything up, and returns the adapter. ActivityChat keeps it in a field and HistoryActivity keeps it locally, and both probably update it later.

Each activity then drops its RecyclerView and LinearLayoutManager imports, and BaseActivity gains those plus ArrayList. The helper calls findViewById, so it has to run after setContentView, which both screens already do. A test should check that each screen's list has a linear layout manager and an adapter holding the given pairs. It should also check that the copy and speak buttons on each row still reach the activity.